The item click handler still refers to older, unclear names: an adapter-position helper called `f()`, an input-field adapter's country-code holder, and the old type for the "create" menu entries. The rest of the listeners and adapters are moving to clearer names. This handler should use the same names so the project builds together and reads plainly. Tapping a create entry or a country-code row must behave exactly as it does now.

For the create-item case, the listener takes the holder's position from `holder.f()`. It returns early if the position is negative or not below `holder.adapter.items.size()`. Otherwise it reads the entry from `source.items` and starts `ActivityEnterQRBarcode`. For the country-code case, it casts the target to `InputFieldAdapter.CountryCodeHolder` and casts that holder's adapter context to `ActivityEnterQRBarcode` to reach the fragment manager. `f()` says nothing about what it returns, and the sibling listeners and `EditItemAdapter` are switching to `getAdapterPosition()`. The country-code holder now lives in `EditItemAdapter` and exposes its own `adapter` field. The entry type used by `CreateItemAdapter` is becoming `CreateOption`. So this file needs the new import, the new entry type, the standard position call, and the `EditItemAdapter.CountryCodeHolder` cast.

I am only aligning names, not changing behaviour. The negative-position guard still covers a holder that is no longer bound. Bounds are still checked against the adapter's list while `source.items` is the one indexed, so both must keep holding the same entries. I am leaving that as it is rather than reworking it here. The other callers of the old names probably still need a look. A test should confirm three things: an out-of-range or negative position does nothing, a valid tap opens the enter screen for the right entry, and a country-code tap still reaches the fragment manager.